The included school spinner header is still typed with the school-specific binding class in the list screen, while the shared base binding and the other screens that use this header now expect the generic spinner layout binding. The list screen should take, observe and forward the header under that same type, so that it builds and binds like its siblings.

Right now SchoolListBinding casts bindings[5] to SchoolSelectionBinding and passes it to the ItemListBaseBinding constructor. onFieldChange casts the object for local field 0 the same way before it calls onChangeHeaderBinding, whose parameter also has that type. The base class's headerBinding field and constructor parameter are moving to SpinnerLayoutBinding. SchoolFilterBinding, HomeCardsBinding, HomeBinding and IncidentBinding move with it. So this class stops matching its super constructor and has to follow. I could keep the old class around as a subtype and leave these casts alone. But SchoolFilterBinding now extends the generic type directly, and the old name is probably going away, so keeping it would only hide a stale reference.

The logic stays the same. Field id 0 from the header still sets 0x1 and returns true, and the header still receives the same lifecycle owner. The cast still runs at runtime, though. Whatever mapBindings puts in slot 5 must really be a SpinnerLayoutBinding, or the constructor throws. A test should inflate the list layout and check that headerBinding is that type. It should also check that a change on the header's field 0 marks this binding dirty, with no ClassCastException. I still need to search the project for other references to SchoolSelectionBinding.